When a workspace is saved and reopened, a watchlist window (a Quote Matrix window restored from a saved column selection) comes back without the contracts the user had put on its page. It shows only whatever the page starts with by default. Users expect a watchlist to keep its rows across a restart, so that the contracts they added are back in the same columns. This matters because rebuilding a watchlist by hand after every restart is tedious.

Today `ColumnSelection.attachPanel` does nothing, and `TabManager` restores a selection by calling the quote matrix factory's `createWindow(title, 2)`. Nothing links the selection to the page that shows it, so when the settings are saved its `columns` never take in the rows on that page. On restore, nothing passes rows into the new window either. The `ColumnDef` array is already what gets written for the selection, and `ColumnDef` carries entries, so I keep the rows there rather than adding another field that the settings writer would need to learn. `attachPanel` will remember the page when it is a `QuoteMatrixTab`. A save step will ask the page for its content through `setContent` on a fresh `QuoteMatrixContent`, then copy each column's entries into a matching `ColumnDef`. It grows the array with new defs when the page has more columns than were saved. A read step will build one `MetaColumnContent` per page column and return null when no saved column has entries, so a new watchlist still gets the page's defaults. It has to handle a null `columns`, a short array and null entries.

`TabManager` has to call the save step for each restored column selection when it saves settings. On restore it should pass the rows into a new `createWindow` overload and attach the window's `QuoteMatrixTab`. The factory overload sets the column content before the layout is added, and the old signature passes null. A test should restore a watchlist, insert a contract on its page, save, copy the configuration through the settings writer and reader, and restore it again. The first row should then be that contract, with the same conid and symbol.